On the bind-mobile screen, tapping "send code" disables the verification-code field, and nothing enables it again, so the user cannot type the code they receive. The code field should stay usable, and a second send should stay blocked while one is in progress.

Right now checkForegroundState shows the progress bar, hides the send label, and disables registerverifycode and registermobile before it runs SendVerifyCodeTask. Its own comment admits that nothing in the method enables them again. Disabling the code input looks like a mix-up. What needs locking during a send is the send control, sendverifycodelay, so the user cannot fire repeated requests, along with the phone field, so the number cannot change in the middle of a send.

I could leave the method alone and enable registerverifycode again in the send callback. That just undoes a disable that should not happen, and it adds a way for the field to stay stuck if the callback fails, so I won't disable it at all. The rewritten comment says the countdown's end or a failed send enables the button and phone field again. I still need to check the task's callbacks to confirm both paths do that. The test should click send, wait for the countdown to show "60s", assert that registerverifycode is enabled, type the code, and reach SuccessedActivity.